Three problems show up when moving between forms. On a form that has no function-code field, pressing Enter in a text box, changing a choice, or building the key-import list can fail with an error instead of being ignored. Values recorded as sent on one form carry over when a different form opens, so the new form starts with stale state. Picking an entry in a drill-down window only hides the window, so windows pile up and are never released. Forms without a function-code field should work normally, switching forms should start clean, and drill-down windows should close properly.

FormController looks up the function-code field with fieldIds.get(fcFieldId) in several places: when gathering key-import values, when a function code runs, in actionPerformed for Enter in a TextBox, and in itemStateChanged. None of these check fcFieldId first. If fieldIds is a Hashtable, which it probably is, a get with a null key throws a NullPointerException. So on a form whose definition has no function-code field, an ordinary keystroke or selection takes down the event handler.

I could fall back to a dummy id, or give fieldIds a non-null placeholder, but that hides the real state and every reader would still have to know about it. A plain fcFieldId != null check at each lookup is clearer. In the key-import loop the check only narrows the skip condition, so every other field is handled as before. In actionPerformed, putting the null check before the comparison with src means Enter does nothing when there is no function-code field. That is right, because there is no code to transmit. In the function-code path, fcField simply becomes null and the existing fcField != null guard covers it.

sentValues is never reset in createNewForm. It probably holds what was last transmitted for comparison. I want to clear it only when the form actually changes: when scrInfo is null or info.formId differs from scrInfo.formId. Re-displaying the same form, for example after the host answers, should keep what was sent. Clearing on every call would lose that. This assumes info.formId is never null, and I still need to check that, because the equals call would throw otherwise. I also need to check that nothing else relies on sentValues surviving a form switch.

In drillSelected, setVisible(false) only hides the DrillFrame, so each drill keeps a native window and its listeners alive. Calling dispose releases it. The following removeDrillSelectListener still works on a disposed frame.

Tests should cover several cases. A form with no function-code field should raise no exception on Enter, on an item change, or while building key-import values. Switching to a form with a different formId should empty sentValues, while reloading the same formId keeps them. After a selection, the drill frame should be disposed rather than only hidden.